DeviceManager has built up thin pass-through members that wrap AppState and DeviceManager2. They are getDeviceName, syncDataState, sendDialFile, setSelectDate, and the companion's userInfo and connectionState. They duplicate the real APIs and make it unclear which entry point to use. Sibling helpers have the same problem. Trim these redundant aliases so only one path remains and the class stays small.

DeviceManager currently exposes several one-line aliases. getDeviceName reads getDeviceInfo().deviceName with a blank fallback. syncDataState just returns getDeviceInfo(), which getBoundDevice already does. sendDialFile forwards to DeviceManager2.instance.syncFile and setSelectDate to setQueryDate. In the companion, userInfo returns AppState.getCurrentUser() and connectionState reads DeviceManager2.instance.connectState. Every one of them is a rename of something callers can reach directly, so keeping them spreads the same behaviour across two names. The same cleanup applies elsewhere. ServiceLocator's syncManager duplicates getSyncManager. g.k and g.r take an ignored context argument. AppUtils2.webUrl only wraps DateUtils.getHelpUrl. GpsTrackerMap declares getInstance twice, which is a genuine conflicting overload, not just clutter.

I am deleting these aliases rather than marking them deprecated, because deprecating would keep the duplicate surface alive. I keep getBoundDevice, getCurrentUserId, getInstance and get. The risk is callers, especially Java ones using the @JvmStatic forms. I still need to search the project for every use of each removed name and point it at the underlying call. The build compiling is the main check. A test could confirm that getCurrentUserId still falls back to an empty string when there is no user id.